The conversation chat list adapter leans on helpers whose meaning is unclear: a bare `e()` call for the clicked row, `y0.a_2.b` for colours, and `androidx.appcompat.widget.q_2.f` for the connectivity check. It also imports `ConversationFragment` from a package that probably no longer holds it. This makes the adapter hard to read and keeps it from building against the current project layout.

It should use the standard RecyclerView and AndroidX calls and the project's own network helper. Copy, share, speak and row colouring must behave exactly as they do now.

Today each conversation row wires three click actions inside `ConversationViewHolder`. Copy puts the translated text on the clipboard and toasts `text_copy`. Share sends "From Language: … / To Language: …" through ACTION_SEND if some app resolves it. Speak reads `rightText` and looks up `AppUtils.languageCodes` by the row's `languageIndex`. All three get the row from `items.get(e())`, and it is unclear what `e()` returns beyond "some position". Binding colours type-0 rows with `y0.a_2.b(context, colour)`, and `speak` gates the TTS thread on `androidx.appcompat.widget.q_2.f(adapter.context)`. None of these names tells a reader what happens. The `fragments.ConversationFragment` import points at a location the fragment probably has left, since the related code now refers to packages under `app`.

For the row lookup I use `getBindingAdapterPosition()`. `getAdapterPosition()` is deprecated. `getAbsoluteAdapterPosition()` would be wrong if this adapter were ever wrapped in a ConcatAdapter, because `items` is indexed relative to this adapter only. I also don't capture the position in `onBindViewHolder` and close over it. That value goes stale as soon as rows are inserted or removed without a rebind, while asking the holder at click time stays correct. For the colours, `ContextCompat.getColor` is the plain way to resolve a colour resource to an int and serves the same purpose. For connectivity I call `AppUtils.isNetworkAvailable(adapter.context)`. I still need to confirm that this helper exists in `utils.AppUtils` with that signature and returns true only when a network is usable.

The main edge case is `NO_POSITION`. While a holder is being detached, or right after its item is removed, `getBindingAdapterPosition()` returns -1, and `items.get(-1)` throws. All three listeners already wrap their work in try/catch on `Exception`, so such a click does nothing rather than crashing. An out-of-range `languageIndex` is caught the same way. An empty or null `translatedText` gives the not-found toast, and a null clipboard service makes copy a silent no-op. Those paths keep their current behaviour.

The colour change applies only in the `viewType == 0` branch. Holders are reused within one view type, so type-1 rows keep their layout colours as before. In `speak`, the `not_speak` toast sits in its own branch before the network check, and each call that passes the check still starts a fresh thread with `TtsPlaybackTask`.

The same cleanup runs through the neighbouring code. `FavouritesAdapter` moves to `getBindingAdapterPosition()`, `ContextCompat.getColor` and `notifyItemRemoved`, and takes the renamed host fields. `SpeakActionClickListener` switches to `Intrinsics` and the renamed binding fields. `AppUtils` lives in `utils`, which is the package this adapter already imports. I need to check that `ConversationFragment` really sits in `app.camera` and that nothing else still imports it from the old package.

A test should pin down several things. Clicking copy on the second of several rows puts that row's `translatedText` on the clipboard, not another row's. Share produces exactly "From Language: " + source + "/ To Language: " + translation. A type-0 row gets the `orange` and `app_color` backgrounds on `lineTwo` and `lineOne`. With the network reported unavailable, `speak` starts no playback thread. A click that arrives after the row is removed should neither crash nor act on a neighbouring item.